The new-game menu and the game board create sound players but never free them when the screen goes away, so every finished screen leaves audio resources behind. Each of these screens, and the results screen too, should release all its sounds when it is destroyed, so repeated play does not pile up unreleased players.

MainActivity keeps five MediaPlayer fields: ic_play, placePlayer, filled_play, dropPlayer and game_end_play. It overrides onPause but has no onDestroy, so none of the five is ever released. New_Game already overrides onDestroy, but the body only calls super, and knockSound is left alive. I free the players in onDestroy, not in onPause or onStop. These players are probably created once when the activity is built, and a released MediaPlayer cannot be started again. Releasing on pause would silence the sounds after a resume. In MainActivity I release the five as a group after super.onDestroy(). In New_Game the empty line becomes knockSound.release().

The winning_page1 screen holds a player field. I still need to check that its onDestroy releases it, and add the call there if it does not. The test builds the menu, the board and the results screen. It collects every player from the three screens, runs each through pause, stop and destroy, and then checks that every ShadowMediaPlayer is in State.END. That state shows release was actually called, not just stop.